If the game's start-up fails, for example because the stored settings record is too short to hold the language index, the constructor quietly swallows the error. The MIDlet is then built half-initialised, and the application manager starts it as if nothing went wrong. A failed start-up should reach the application manager so that it does not start the MIDlet, and the failure should say what caused it.

Today the GameMIDlet constructor wraps its set-up in a try whose catch of Throwable is empty. A bad settings record therefore leaves a half-built MIDlet that the application manager goes on to start. I will rethrow from that catch as a RuntimeException carrying th.toString(). That keeps the constructor's signature unchanged, and the cause's class name stays in the message. I am not adding a checked exception, because MIDlet subclasses are created reflectively, and an unchecked exception is what the manager sees as a failed creation.

Once the error is no longer swallowed, the exit path needs a look. saveSettings at exit could throw and stop onExit from running, so I will wrap that call and ignore its failure. The key handlers read displayScreen twice, and the loop thread can null it between the check and the call, so I will read it once into a local. The new test in StartTest writes a two-byte settings record and expects new DCLoop() to throw a RuntimeException whose message contains "EOFException". It is ordered after the existing tests so that it does not spoil their record store.